The transfers list pager's result extraction takes an untyped response. It casts the payload to the wrong data type and reads errors through unclear fields. The list content now uses the stock transfers query data, so the extraction should accept that typed response and read its errors and data directly, without a risky cast.

At present extractTransfersListScreenPagerResult takes an f_2 of any type. On the error path (response.b()) it reads the first error's message through the opaque fields d and a. On the success path it casts response.a() to TransfersQueryData, and that cast throws if the payload is anything else. The list content and transfersListScreenPagerLoad are moving to StockTransfersQueryData, so the pager's getItems can hand this function a typed response. Keeping the cast would fail at runtime against the new type.

I'm typing the parameter as f_2<StockTransfersQueryData>, reading response.errors?.firstOrNull()?.message, and using response.a() directly with no cast. The existing behaviour stays: only the first error's message feeds DefaultApolloException, and a missing stockTransfers block still gives an empty list rather than a failure. A test should pin down three cases: an errored response fails with the first message; a null stockTransfers succeeds with an empty list; normal data returns its stockTransfers list.